The subtitle decoder constructors label the same double argument three different ways: "callerTag", "speed", and in the base class a "speed" field. The value is actually a frame rate, used to convert frame-based subtitle timings. The names should say that, so callers stop passing the wrong value.

Today SubtitleDecoder takes a String testUrl and a double callerTag and hands callerTag to BaseSubtitleDecoder. The base class stores it as speed. MediaSubtitleDecoder calls the same value speed and uses it for frame-based subtitle files: the scale is 1000 divided by it, and a value of zero or less aborts the parse. That is a frame rate, not a playback speed or a tag. Calling it speed could easily lead someone to pass a playback multiplier. testUrl is also misleading, because it is the real subtitle URL that gets checked with InternalUrl.isInternalId.

I'll rename the base class field and constructor parameter to frameRate, along with both subclass constructors and the scale computation and its comment. In SubtitleDecoder, testUrl becomes url. This is a pure rename with no change in behavior: the -1 stream index for non-internal or null URLs stays, and so does the zero-or-less guard. Any other code reading the speed field probably needs updating too. A test should confirm that frame rate 25 still gives a scale of 40.